In AndroidOpenGLDevice, the window-id parameter of onRemoveWindow and of the native jniRemoveWindow is misspelled "rawWindowsId". It reads like a plural and misleads anyone reading or searching for it. It should be a correctly spelled singular name, with no change in behavior.

Today onRemoveWindow takes a long called rawWindowsId. It loops over drivers and compares each driver's getGLWindowId() to that id. On the first match it removes that driver, calls jniRemoveWindow with the same id and stops. An unknown id leaves the list unchanged. The native declaration jniRemoveWindow uses the same misspelled parameter name. The value is a single window id, so the plural form is simply wrong and clashes with getGLWindowId. I'm renaming it to rawWindowId wherever it appears in this class. That covers the two method signatures, the comparison and the native call.

A Java parameter name is not part of a method's signature or of the JNI-mangled symbol. Callers and the native implementation don't need to change, and the first-match-only removal behaves exactly as before. The C side probably has its own name for this argument. I'll check it anyway, for consistency only. No new test is needed, but the project should still build, and removing a window should still drop just one driver.